The banner rows in the second list misbehave once the list scrolls and rows get reused. Rebinding an ad row can stack extra banner views inside its container. Only the first ad row the adapter ever prepares gets a unit id, size and ad request, so any other ad row stays empty. Recycled cards also carry the gray "selected" background into rows that should be white. Each ad row should show exactly one banner, loaded once for that row, and only the first card in highlight mode should start gray.

Right now `SecondRecyclerAdapter` keeps a single `lateinit var adView` and an `adConfigured` flag on the adapter itself. Every time `onBindViewHolder` reaches the ad branch, it builds a fresh `AdView`, stores it in that field and adds it to the holder's `adContainer`. It then registers a global layout listener on the container that calls `setupAdView` and never unregisters it. Inside `setupAdView`, the adapter-wide flag lets the unit id, adaptive size and `loadAd` run exactly once for the adapter's whole life, and always against whatever `adView` the field points at when the listener fires.

That explains all of the ad symptoms. A rebound holder gets a second `AdView` in the same container. The shared field can point at a view from a different row than the listener's holder. A second ad row, or a recycled one, never gets past the flag, so its banner is never configured. The listeners also pile up, one per bind, and each one runs on every layout pass. The card problem is simpler. The bind step only sets the background to `R.color.gray_selected` when position is 0 and `highlightFirst` is true, and it never sets it back. A recycled card keeps the gray.

My plan is to give each holder its own banner state. `ViewHolderNativeAds` will create its `AdView` once, add it to `adContainer` when the holder is constructed, and carry its own `adConfigured` flag. The bind step no longer creates views. It registers a listener that removes itself first thing in `onGlobalLayout` and then calls `setupAdView`. Because the listener becomes an object expression, `this` inside it is the listener, so the adapter has to be passed as `this@SecondRecyclerAdapter`. `setupAdView` then works only through the holder's `adView` and flag, and still uses the adapter's shared `adRequest`.

I could have kept the lambda listener and relied on the flag alone. But then listeners would keep accumulating and firing on every pass, so removing the listener is worth the small extra code. I'm keeping the per-row flag as well, because a row can be bound again before its first layout pass. Two pending listeners could then both reach setup, and the flag makes sure the holder's `AdView` gets its unit id and size set and its request sent only once. A recycled holder that comes back for a different ad position keeps the banner it already loaded, which is fine for a banner. For the cards, both the regular item branch and the quiz branch (view type 4) will always set a color: gray for position 0 with `highlightFirst`, white otherwise.

The other adapters follow the same pattern with an adapter-level `AdView` and flag. Their banner holders and the subtitle reset in `FirstRecyclerAdapter` probably need the matching treatment in the same pass, and I'll look over each of them rather than assume they're already right. I also need to check that `R.color.white` exists and matches the card's default background, so that resetting to it doesn't visibly change any unselected card.

A test should bind the same ad holder twice and check that `adContainer` holds exactly one child. It should confirm that two distinct ad holders each get their own unit id and an ad request. It should check that a second global layout pass doesn't trigger setup again. For the cards, it should bind a holder at position 0 with highlighting on, rebind it at another position, and assert the background is white, covering both item view types.